Tab views drive setup and refresh through hooks with different names and visibility. Some use initUI/updateUI, while the simulator tabs keep onChildLayoutReady/onRefreshUi protected. A tab container, including the new quests tab, should be able to call both hooks the same way on any tab, without changing what each tab does.

SimulatorFragment overrides onChildLayoutReady and onRefreshUi as protected final methods. The layout hook calls super and then collapses accountsMainInfo. The refresh hook calls super and then runs updateTotals(true) and updateTotals(false). The hooks are being made public higher up in the hierarchy, probably in the shared tab base. Java does not let an override narrow visibility, so these protected overrides will stop compiling. I widen both to public and keep them final, so no subclass can step around the simulator's setup. I could keep them protected and add a public forwarding method, but that only adds indirection once the hook itself is public.

The bodies stay exactly as they are. The same widening is needed in ParametersTabFragment and UnitsTab. The list-based views, AllianceMemberTrainingsTabView and HoldingsView, move from initUI/updateUI to the same hook names, and their comments and self-calls need to follow. Other overrides of these hooks elsewhere in the project still need a look. A test should pin down that, after layout, the main info area is still collapsed and a refresh still updates both totals.